The chat3 repositories, including MessageSendRepository, still depend on the old RealmExecutor from app.database. The rest of the chat layer is moving to the newer database access type in app.model5. These classes should take that type, so the module uses one consistent database abstraction.

Today MessageSendRepository takes a `database: RealmExecutor` in its constructor, next to the room repositories, the template-kind repository and the ChatApi provider. The same swap is happening in RoomRepository, PagedRoomRepository and PagedMessageRepository. In PagedMessageRepository the call `db.read(...)` becomes `db.readQuery(...)`. So RealmProvider's API differs from RealmExecutor's and is not just a rename. I could keep a thin adapter over RealmExecutor, but changing the constructor type directly keeps the dependency graph simple and matches the sibling classes.

In this class the import and the constructor parameter type change to `app.model5.RealmProvider`. I still need to check the body for any `database.read(...)` or other RealmExecutor-specific calls and move them to the RealmProvider equivalents. DI wiring and any tests that build this repository need updating to supply a RealmProvider. A test should confirm that sending a message still persists the MessageRecord through the new provider.